The photo-grid result handling in ZJJLDetailActivity uses bare literals: -1 for the OK result, 666 for the preview request code, and "KEY_SELECTED_PHOTOS" for the returned list. These should refer to named values so they cannot drift from the photo preview screen and match the other detail activities.

Right now onActivityResult only acts when resultCode equals -1. A comment explains that -1 means Activity.RESULT_OK. The switch then treats 666 as the preview's return, clears photos, and refills it from the "KEY_SELECTED_PHOTOS" extra. These values really belong to the preview. If the preview ever changes its request code or extra key, this branch would quietly stop running, or the extra would come back null and addAll would fail. The same literals appear in ZGDDetailActivity and WBHTDetailActivity, and I am changing them there too. I'll use RESULT_OK, which the activity inherits, and refer to PhotoPreview.REQUEST_CODE and PhotoPreview.KEY_SELECTED_PHOTOS. The code that launches the preview probably also needs a look so it uses the same constant.

Behaviour should stay identical. Cancelled results still leave the list alone, and the preview result still replaces photos instead of merging. A test should check that a RESULT_OK preview result with a shorter list shrinks the grid, and that a cancelled result does not change it.